The dependency-injection factories, starting with the event hub endpoint factory, refer to their framework types by short, opaque names: a factory interface, a provider type and a reactive single type. That makes the wiring hard to read, navigate and maintain. These classes should instead name the real Dagger factory interface, the standard javax.inject.Provider and RxJava's Single, with their behaviour left unchanged.

Right now EndpointUrlProviderFactory implements e0.b.b_2, holds its LoggingDependencies through a g0.a.a, and types the endpoint as f0.b.t<String>. These names are unclear. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and RxJava's Single. I'll switch to the fully qualified dagger.internal.Factory and javax.inject.Provider and import io.reactivex.Single. The alternative, adding aliases or keeping the short names and only adding comments, leaves readers still guessing. get() keeps calling EventHubModule.provideApplicationDataLoggingEndpoint on every call, so a new capability request is still built when no logging config exists. It also keeps the same null check and message.

This cannot be a change to one file only. EventHubModule's signatures have to return and accept Single<String>, and BackendEnvironmentProviderFactory has to take a Provider<Single<String>>. The other factories implementing b_2 (store, state, bluetooth, settings API) need the same switch, so the types stay consistent. I still need to check that nothing else uses the old names. A test should build the factory from a plain Provider, confirm get() returns a non-null Single, and confirm repeated calls invoke the module method again.